The fragment navigation helpers in ActivityUtils crash or misbehave when they are called after the activity has saved its state, for example when navigation fires from a callback that lands while the app is in the background. Today each helper calls commit() first and only falls back to a state-loss commit if that throws. We want these helpers to detect that state has already been saved and then navigate without hitting the exception at all, while keeping the normal commit path unchanged when state is not yet saved.

Five of the helpers in ActivityUtils build a FragmentTransaction with custom animations and replace(frameId, fragment). Four also add to the back stack under ActivityUtils.BACK_STACK_ROOT_TAG. Each then calls transaction.commit() inside a try block. If commit() throws IllegalStateException, which happens when the FragmentManager has already saved state, the catch retries with commitAllowingStateLoss() inside a nested try. So a late navigation call relies on the exception being thrown and caught. That is a costly path, it is noisy in crash and log tooling, and it hides the real cause.

I check fragmentManager.isStateSaved() before committing. When it returns true I call commitAllowingStateLoss() directly. Otherwise I keep the plain commit(). I keep the existing catch blocks as a fallback, because isStateSaved() does not cover every way commit() can throw IllegalStateException, and the nested retry still does the job there. I make the same one-line change in all five helpers rather than pulling it into a shared method. A helper would be cleaner, but it would change the shape of these methods more than this fix needs. Those methods probably already have a fragmentManager in scope, since the transaction comes from it, but that needs confirming in each one.

The edge case to keep in mind is that the state-loss branch can lose the transaction if the activity is later recreated from saved state. That is the same behaviour the catch block already accepts. A test should drive each helper with a FragmentManager whose state is saved, for example after onSaveInstanceState or onStop. It should assert that no exception escapes and that the fragment is replaced. It should also confirm that the normal lifecycle path still uses commit().